The young-mode check is spelled differently depending on where you look: isInYoungModel, isYoungModel, isYoungMode, isOpen, isYoungModelOpen. The game detail article module still uses isInYoungModel() to block scoring and discussing. The whole codebase should use one consistent young-mode query, so the restriction reads and behaves the same everywhere.

In this module, onScoreClick and onDiscussClick each ask youngModelCtr.isInYoungModel() through the AppServiceProvider. If it returns true, they show common_young_model_community_toast and return before anything else runs. Other call sites ask the same controller under different names: isYoungModel, isYoungMode, isOpen, isYoungModelOpen. Readers can't easily tell whether these mean the same state. I'm settling on isYoungModelOn() as the one name and switching every caller to it, including the article page fragment, the publish float view, the pay service, join game, and the asset and personality screens.

I'll keep the control flow exactly as it is: same toast, same early return, and the check still runs before the bind-phone step. Only the query changes. I should still confirm that isYoungModelOn() reports the same state that isInYoungModel() did, because otherwise posting would be blocked in different cases than before. A test should check that with young mode on, both clicks show the toast and stop, and with it off they go on to the phone check.